The factory that builds the SimpleHnd handler for fragments refers to its provider, lifecycle event, stream, factory and null-check types through packages named bx, hu, xv and zu. It is unclear what those types are, and they do not match the libraries the project actually uses: javax.inject, Dagger, RxJava 2 and RxLifecycle's FragmentEvent. The factory should accept and pass on an Observable of FragmentEvent, like the other fragment module factories, so the dependency graph resolves and compiles against the real library types.

Right now FragmentModule_SmphndFactory keeps the module and a Provider of an Observable of LifecycleEvent2. Its get() pulls the stream from obsProvider and has the module build a new handler. The static smphnd wraps instance.smphnd(obs) in Preconditions.checkNotNullFromProvides. All of these types come from the short packages bx, hu, xv and zu, and I can't tell what they are. The stream this factory consumes probably comes from FragmentModule's lifecycle method. The lifecycle factory, the keyboard, handler and debug-handler factories, and the dialog module's lifecycle factory are all moving to Observable of FragmentEvent, so this one has to speak the same type or the bindings won't line up.

The fix is to point the imports at javax.inject.Provider, io.reactivex.Observable, com.trello.rxlifecycle2.android.FragmentEvent and dagger.internal.Factory and Preconditions. Then I carry the new event type through the field, the constructor, create and smphnd. I'm not adding an adapter or keeping a separate event type alongside, because that would leave two stream types in one graph. The get() flow and the null check stay exactly as they are. Only the types change.

Other code has to agree. FragmentModule.smphnd probably needs to take an Observable of FragmentEvent, and I still need to check that, along with any component code that calls create. A test should build the factory with a provider that returns a known stream and check that get() passes that stream to the module. It should also check that a null from the module makes checkNotNullFromProvides throw instead of handing null back.